The tab's WebView client is hard to read and review. Parameters and locals have meaningless names like str, str2, str3 and z, so it is unclear which string is a URL, a host, an auth realm or an injected script. It also carries leftover unused locals and redundant casts. Anyone touching page-load events, the proxy auth handshake or the ad and data-saver filtering has to decode it first. I want the class to read clearly, with descriptive names throughout, and with every event, auth decision and filtering result exactly as it is today.

Today TabWebClient works, but it reads badly. The constructor takes (TabEngineView, String str, boolean z, Function1), and the doc comment has to say "str must not be null" because the name says nothing. onPageFinished and onPageStarted both take a URL called str. onReceivedHttpAuthRequest compares str to "127.0.0.1" and str2 to "dorviren-local", and only the values hint that these are the host and the realm. In onPageStarted, str2 holds either the view's appliedScript or the built-in WebRTC-stripping script. In the request interceptor, z is the blocked flag, str is the page host, str2 is the domain being walked up label by label, and str3 is the Accept header.

There is also dead weight. Two locals, Set set and Set set2, are assigned AdFilter.blockedHosts and never read. A ProxyConnector proxyConnector local is assigned INSTANCE even though the code reads the static ProxyConnector.sessionId directly. The event senders are cached in variables named cachedProps and then cast back to ViewEventSender at the call site, although they are already declared as that type. onLoadStart gets the same cast inline. I should confirm that getOnLoadStart returns ViewEventSender before dropping that cast.

My plan is purely to rename and prune, not to restructure. The constructor parameters become authUser and isMainTab, matching the fields they fill, and the comment is updated to refer to authUser. The URL parameters become url, the auth parameters become host and realm, and the script local becomes script. The senders are named after what they are, onLoadEnd and onLoadError, and are invoked without casts. In the interceptor I'll use blocked, currentPageHost, domain and accept. I'm deliberately leaving the control flow alone: the while(true) suffix walk, the nested Accept checks and the explicit getClass() null checks. Reshaping them would be tempting, but it would mix behaviour risk into what should be a rename. The large inline script string also stays byte-for-byte the same.

Removing the unused reads needs a moment's thought about side effects. Reading AdFilter.blockedHosts or ProxyConnector.INSTANCE could in principle trigger class initialisation. In each case, though, the same class is touched right afterwards: blockedHosts.contains runs in the loop, dataSaverFilter is read on the data-saver path, and ProxyConnector.sessionId is read in the auth path. So dropping them changes nothing observable. Once both Set locals are gone, the java.util.Set import is probably unused and can go too. The renames must not shadow anything. The local host in onPageStarted lives in a different method from the host parameter of the auth handler, and pageHost stays a field name.

In related classes, the same kind of cleanup is happening. The chrome client's second constructor argument is really a tab id, ProxyConnector's queue of deferred retries is being given a name that says so, and DynamicPropSetter is losing a redundant local. Everything that references those fields needs updating together, including the comment in TabEngineView that names the queue. Other callers of the renamed ProxyConnector field still need a search.

For tests, I want to pin down that behaviour is identical. onLoadEnd should carry url, title (an empty string when there is none), canGoBack and canGoForward, and should fire only for the main tab when the load has not failed. onLoadStart should carry the url. The two onLoadError payloads should keep their codes, "webview:" plus the error code and "crashed". Auth should proceed with authUser and the session id only for that exact host and realm pair, and cancel otherwise. Filtering should still block exact hosts and parent domains, apply third-party suffix entries only across registrable domains and never when the page host is null, increment blockedCount only for ad blocks, and leave data-saver handling of URLs and Accept headers unchanged.